The country code picker dialog is written against method and field names whose meaning is unclear (S, A0, B0, x0, k, e0, i) instead of the standard DialogFragment and Fragment lifecycle API. It also builds its list layout manager with a constructor that takes only an orientation number. This makes the picker hard to read and maintain, and the lifecycle hooks may not line up with what the platform calls. The picker should use the ordinary names so it stays cancelable, fills the screen, and shows a vertical country list, matching the yes/no dialog.

Right now the picker overrides S to call super.S, then A0(true) and B0(). In onCreateView it styles the window through a field x0, and it makes a LinearLayoutManager from the single argument 1. e0 sizes the window to the display metrics it gets through i(). Those names tell me nothing, and the project already has the real API in reach. A0(true) is probably setCancelable(true). B0() is probably setShowsDialog(true), with x0 as the dialog. S and e0 are probably onCreate and onResume. So I'll switch to those names and keep the behaviour: cancelable, transparent background, SOFT_INPUT_ADJUST_RESIZE, and a window sized to widthPixels by heightPixels before super.onResume().

The layout manager needs the three-argument form, taking the fragment's context, orientation 1 (vertical) and no reverse layout. That keeps the list vertical without leaning on a one-argument constructor. The bare k() call becomes a bare getContext() call. It does nothing, but I'll keep it and not widen the scope. I'll use getDialog() at each use rather than caching it. That is safe here because setShowsDialog(true) runs in onCreate, so the dialog exists by onCreateView and onResume.

YesNoDialogFragment needs the same treatment, keeping setCancelable(false). Its callers in the splash handlers also move: they dismiss with dismiss() instead of x0(false, false) and pass getView() to the click tasks. A test should check three things. The picker can be cancelled. On resume its window matches the display size. The country RecyclerView gets a vertical LinearLayoutManager and the adapter built from the fragment's countries.